Generating the loyalty slip no longer fits the print-line types. The slip mixes text lines and barcode lines, but its content is collected as text lines only. It should accept any kind of print line so the slip still builds and prints its barcodes correctly.

In LoyaltyUtils.generateSlip, the content list is declared as MutableList<TextLine>. The loop over appliedLoyalty.loyalties then fills it and hands it to a PrintDocument. BarcodeLine is already imported here, so the slip carries barcodes as well as text. Declaring the list as text lines only either forces a barcode line to pass as a text line or no longer type-checks. The print-line types are probably being reworked elsewhere so that text and barcode lines share a common Line type, with PrintDocument taking that general type. I will check that.

The smallest fix is to widen the local list to MutableList<Line> and import Line. Casting each barcode line, or keeping two separate lists, would only hide what is really a mixed sequence. The order of lines must not change. The null return when no loyalty qualifies must also stay. Other places that build or read PrintDocument content probably need the same widening, and I will look for code that assumes every line is a TextLine. A test should generate a slip from an AppliedLoyalty with a qualifying loyalty. It should check that both text and barcode lines appear in order, and that no loyalty gives null.